If the network drops while a mic player is playing and the user then stops it, the player starts playing again on its own once the network comes back. A stop made while offline should hold after reconnection, so playback never resumes against the user's wishes.

In MicPlayerController, stop clears the handler's pending messages, bumps mRequestSeq, stops the core and sets mState to STATE_STOPPED. It never touches mNetworkLost, which changeNetwork(false) sets. So when changeNetwork(true) arrives later, the controller probably still believes it owes a resume, and it plays again. That resume logic is inferred, and I still need to read changeNetwork to confirm. The fix is to reset mNetworkLost = false inside stop. An explicit stop ends any interrupted session, so nothing is left pending to recover. I could instead have changeNetwork check mState before resuming. But clearing the flag at the single stop entry point keeps that state consistent for every caller, and stop already resets its other per-session state.

A Robolectric test should pin this down. Set up cores and a fast stream, play, idle the main looper, and assert STATE_PLAYING. Then drop the network, stop, restore the network, idle again, and assert the state is still STATE_STOPPED.